The binding class used for the shared title bar has the unclear name ToolbarBinding2, which does not match the layout it binds. Screens such as the password-set fragment refer to it under that name. Give it a name that reflects the title bar layout across the codebase, so the code is easier to read, with no change in behaviour.

In LoginPasswordSetFragment, the manual binding code finds the included toolbar by R.id.toolbar and wraps it with ToolbarBinding2.bind. The name ToolbarBinding2 says nothing about which layout it belongs to. The field in some of the other binding classes is already called layoutTitlebar, so LayoutTitlebarBinding is the obvious name. This is a rename only: the bind call, the view lookup and the missing-view handling all stay the same. I am not adding a type alias or keeping the old name. Two names for the same class would leave the confusion in place.

The rename has to happen everywhere in one go, or the build breaks. That includes the other fragments and activities that call bind, the Java binding classes that hold the title bar as a field and take it as a constructor argument, and the one file that imports it as TitleBarBinding. I still need to check any remaining references to the old name. No new test is needed. A clean compile, plus each screen still inflating its title bar, is enough.